Logging in against a server that accepts the connection but never answers leaves the login spinner up with no end; the user should get the usual network-unavailable message instead. Cancelling the progress dialog also does not reliably drop that attempt: its late answer can still act, and the next login may be affected. A cancelled attempt should be ignored entirely, and a fresh tap on login should work normally. Separately, the plain URL post used for account requests must send its parameters form-encoded, since that is how the server reads them.

Today the login flow appears to block on the server's reply with no effective bound. A server that accepts and then goes silent keeps the progress dialog up and the user waiting. Cancelling the dialog probably only hides it. The background call keeps running, and when it finally returns, its result may still go through the normal success or failure path. The URL-post path in AccountAction, executeUrl, probably does not encode its parameters the way the server expects, so a plain post does not come back with result code "0".

I want the stalled case to end with the existing network message, "网络不可用，请检查网络设置", the same text a real network failure gives. A separate timeout wording would be one more string to maintain. I also want each login attempt to remember whether it was cancelled, and to drop its answer if so. Blocking a second tap until the first call returns would be the other option, but then a cancelled attempt would still hold up the user. Form encoding belongs in executeUrl itself, so every caller gets it.

The awkward edge case is cancellation. The cancelled AsyncTask is still running against the stalled server, and it only fails once that server goes away. So the test cancels the dialog inside the stalled block, then waits until no thread has an android.os.AsyncTask frame on its stack, then idles the looper. After that, the latest dialog must still be the ProgressDialog, meaning no error dialog came from the dropped answer, and no activity may have started. A second click must then reach FlingHelp. The stalled-server case asserts the dialog text and that no activity starts. I still need to check whether a helper for a non-answering server already exists, or whether I have to write it.

For the form-encoded post, the test builds an AccountAction with msgId "1001", a new account name and the MD5 of the password. It posts to ServiceConfig.getRequestUri() and expects result code "0". That pins the encoding against the test server rather than against an internal string format.